Several screens turn server timestamps like "…T08:30:00.123456Z" into displayable dates, and each copies its own cleanup of the string before parsing. The copies are written differently and are easy to let drift apart. All of them should share one conversion so every screen reads server times the same way.

Today each place does the cleanup itself. SpeSendCarInfoAdapter has a private helper that cuts the fraction to three digits and turns "Z" into "UTC". RunningCaseComAdapter and ComTakeCarInfoOutSideAdapter inline the same chain. ComTakeCarInfoAdapter runs the two steps in the other order, which probably gives the same result. TakeCarInfoComInsideActivity goes through its own toMillis before replacing "Z", and that helper still needs a look. I'll add a public static toParsable to DateHelper and call it everywhere instead of copying the code again. I'll also check whether toMillis is still used anywhere once the activity no longer calls it.

The replace still swaps every "Z" in the string, not just the trailing one, and the code comments say only one trailing Z is expected. A test should pin down that "…T08:30:00.123456Z" becomes "…T08:30:00.123UTC", and that a fraction of exactly three digits keeps its digits. It should also check that the result parses with the ".SSSZ" form the helper's doc describes.